Several test classes start the app in the same way: they build the host against an info server that never answers, then drive the controller through create, start and resume. Some use the result without a surface, and some add one afterwards. Each class repeats the dead server address and the lifecycle calls, and the sound tests keep a private copy of the whole setup. One shared way to bring the app up to onResume, with the unanswering server named once, would keep the tests consistent and make the setup easy to change.

The sound tests have a private helper, quiet(). It builds a GameHost against the dead address and runs the controller through create().start().resume(). It never creates the surface, so the game thread waits and the test thread drives the interpreter alone. GameHost.start() and startAt() repeat the same two lines before calling surface(). So do SavesTest.launch() and three ScriptTest cases. ScriptRulesTest builds the host with the same literal address and only goes as far as start().

I'll add a static resumed() factory to GameHost. Its comment will carry the explanation from quiet() about the game thread waiting for a surface. I'll also add a NO_SERVER constant, documented as the address where no info server answers, so the fetch fails and the app goes on without news. start() and startAt() will call resumed() and then do their own work: startAt still calls jumpTo before surface(). SoundTest's four tests switch to GameHost.resumed() and the private helper goes away. ScriptRulesTest keeps its own create().start() but takes the constant, because it deliberately stops before resume. Forcing it through resumed() would change what it sets up.

This is a refactor with no change in behaviour. The call order stays create, start, resume, then surface where it is used, and the address is the same. No new test is needed. The existing sound, script, saves and rules tests should pass unchanged, which confirms the shared setup matches what each test did before.